Jumbling the eight puzzle sometimes deals a board that can never reach the goal, so a player can work at it forever. Every random board that getRandomBoard produces, including those behind the applet's Jumble button, should be solvable.

Right now getRandomBoard fills the array by drawing tiles at random from a list, one cell at a time. Every permutation can come out, but only half of them are reachable from the goal. The reason is that a slide moves the blank, and on a three-wide board this never changes the parity of the inversion count among the non-blank tiles. So a board with an odd count of inversions can't be solved. That fits the comment's claim that only even-inversion boards reach the goal.

I'd rather not redraw until the parity works out, and I'd rather not build a board by scrambling the goal with random moves. Both cost more, and scrambling by random moves changes the distribution. Counting inversions and then swapping two non-blank tiles when the count is odd flips the parity in one step. The edge case is the blank sitting at index 0 or 1. In that case I swap with index 2 instead, so the blank never moves. A test should do a breadth-first search from the goal over generateSuccessors, collect every reachable board, and check that repeated Jumble clicks only ever land in that set.